On the phone login screen, the phone number field formats itself as the user types. Once a number can't be parsed, the Next button stays in whatever state it was in and the old length cap stays on the field, so an unreadable number can still look submittable. The formatting can also come out wrong because earlier input leaks into it. Unparseable input should leave Next disabled and the field uncapped, and formatting should reflect only the current text.

The text watcher walks over every character of phoneNumber and feeds the digits to `formatter`, showing the formatted result only at the last digit. The formatter is never reset before that loop. Because it is a digit-by-digit formatter, digits from earlier text changes are probably still in it, so each new pass builds on stale input and shows a mangled number. Calling `formatter.clear()` before the loop means each pass formats only what is in the field now.

After formatting, `PhoneNumberUtil.parse` can throw. The catch only prints the stack trace, so `nextButton` keeps whatever enabled state the last valid parse gave it, and the `InputFilter` length cap stays on `etPhoneNumber`. In the catch I'll call `setTextEnable(false)` and set the filters to an empty array, matching the updated comment. I keep this in the catch rather than checking the input before parsing, because parse is the real judge of what it can read. A test should go from a valid number to input that makes parse throw, then check that Next is disabled, the field has no length filter, and retyping formats without leftover digits.